When a scanned record is corrected and submitted, the name stored in `nombreCorteRegistro` for the value read at position 2 of the readings comes out wrong. It resolves as a cut name, but that value identifies a harvester. The submitted record should carry the harvester's name.

In `SubmitThread`, several names are built from `scanWatcher.corregirReco.lecturas`. Index 4 goes through `repositorio.getNombreEmpaque`, and the cut description comes from `getCorte(idreco)`. Index 2 is parsed as an integer and passed to `getNombreCorte`. The value at that position is a harvester id, so it is being looked up against the wrong table. That gives a wrong name, or probably nothing at all when no cut has that id. The fix is to resolve index 2 through the repository's harvester lookup, `getNombreCosechadora`.

The repository probably needs a `getNombreCosechadora(int)` that mirrors `getNombreEmpaque`. Only this file changes, so I should check that it exists and how it behaves when the id is missing. I'll keep the variable name `nombreCorteRegistro` so the code that uses it later does not change. A test should feed a reading whose index 2 is a known harvester id and check that the resolved name is that harvester's.